The space-joined text helper lives in a utility class named StringUtils2, which is an unclear name that says nothing about what it is for. The model-line and name-joining call sites should use a clearly named, app-level text utility instead, so the code reads plainly and is easier to maintain.

Today CarDetailsFragment builds its model line by calling StringUtils2.join with a single space and an array of year, make, car example and description. DealerCarsAdapter, CarResultsAdapter, CarSearchAdapter, CarMapFragment and VoteViewHolder do the same thing, some for model lines, one for the driver's full name, and one for share text. The behaviour is fine. The trouble is the helper's home. StringUtils2 is an unclear name and invites confusion with other string utilities. I'll point every caller at RentalAppUtils.makeTextWithSeparator, keeping the same arguments: the separator first, then a String array. That way each call site only changes its import and method name.

The join semantics have to stay exactly as they are. That covers how null or empty parts are treated, such as the empty year string the adapters pass when the year is 0. I still need to check that the new method matches the old one on those cases. A test should pin down these points:
- Parts are separated by single spaces.
- Empty and null parts are handled the same as before.
- A name pair joins to "First Last".

Any remaining StringUtils2 references elsewhere also need a look.